HomeActivity contains misleading names. The onCreate parameter is called intent even though it is the saved instance state Bundle. The typeface used for the login fields is called lightTypeface even though it loads the Gotham bold font. The names should say what they hold, so that readers stop confusing the Bundle with an Intent or the font with a light weight. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named intent and passes it straight to super.onCreate. Anyone skimming would think it is the launching Intent, when it is really the saved instance state. In the logged-out layout setup, a Typeface is loaded from "fonts/Gotham-Bold.otf" but stored in lightTypeface. That variable is then applied to userWrapper and passwordWrapper, so it reads like the fields get a light weight when they actually get bold. This is purely a naming problem. Fixing it is a local rename to savedInstanceState and boldTypeface, with every use inside the same scope updated. Nothing outside these two local scopes depends on the names.

Another option would be to load a light font file so the existing name becomes true. I don't want to do that, because it would change the look of the login screen, and this task is only about accuracy of names. I should check that no other local in the method is already called boldTypeface. Other files may get similar cleanup, but that is separate work. There is no behaviour to test beyond confirming it still compiles and the login screen shows the same bold font on both fields.